The network entry point in HttpManager is called requestNet3. The name says nothing about how it behaves, so people reading or writing a call cannot tell on which thread their callback will run. Callers of this helper, such as the day-off requests, media preview, live video, search and upload-token calls, often update the UI from their callbacks. Please give this entry point a name that says callbacks come back on the main thread, and move every caller and every doc comment that mentions it over to that name. Request parameters and callbacks stay as they are.

Every request in this day-off network class builds an XMRequestParam or XMNewRequestParam, fills in fields such as docid, userid, selindex and size, and passes it with the caller's callback to HttpManager.requestNet3. Many other classes do the same. The name is only a number, which hides the one property callers rely on. A test doc comment in WebApiPayTest says a refusal arriving through this call is toasted, and toasting needs the main thread. So the helper probably posts results there, and callbacks such as ParseTaskListener, IntegralRequestTask and GuardedParseTaskListener touch views and state directly on that assumption.

The need is naming, not behavior. I am not changing what the helper does. I am giving it the name requestPostingToMainThread so the threading contract shows up at every call site. I could keep requestNet3 as a deprecated alias, but then two names would exist for one thing, and new code could still use the vague one. A full rename across callers is mechanical and leaves nothing behind. The arguments stay the same at every site: the param object first, then the listener or adapter. Only the method name changes. The callback types passed in need no edits.

I rename in every file that uses the helper. In this class that covers all eight sites, including the one inside the deeply indented block that passes reason and version, and the paged request where size is fixed at 20. Outside it, I update PreviewChatMediaActivity, InteractModel, UserIML, LivePlayModel, CBUploadPicUtil, DynamicMsgModelImpl, LibraryTagModel, RechargeHistoryModel, the two search models, BubbleDeleter, DSBridgeWebModel, AbLandPageModel and LiveVideoApi. Text references need the same care, so the WebApiPayTest doc comment changes to name the new method. I also need to search for the old name in strings, docs or reflection anywhere else, because the compiler will not catch those.

One spot needs a closer look. LiveVideoApi has a comment saying its call is sent from the calling thread without posting to the main thread, unlike the other two calls. After the rename, that call site reads requestPostingToMainThread, which seems to contradict the comment. Either the comment describes a different call, or that site needs a different entry point. I should check what the comment really refers to rather than leave the contradiction unexamined. It affects whether the listener there can touch UI.

For testing, the main guard is that the build compiles with no remaining references to requestNet3. Beyond that, a test should check the contract the new name promises: the callback passed to requestPostingToMainThread runs on the main looper, both on success and on a gateway error such as the refused order in WebApiPayTest. That test should pass before and after the rename unchanged, apart from the name. That shows the rename alone leaves request sending and callback delivery as they were.